The coupon view model no longer fits the rest of the app. It still depends on an affiliate manager and a product-preferences type, while link resolution and the push-message counter now come from the config layer and ReactiveSettingsStore. Its Rx calls also go through short, unclear helpers (`e`, `a`, `m`, `h`, `l`, `n`, `a_2.w`), which makes the class hard to read or trust. Resolving a link that returns no URL can also push a null into the URI stream. The class should compile against the current sources and read as plain RxJava, and a missing URL should emit nothing.

Today `DefaultCouponViewModel` imports `app.affiliate.AffiliateManager` and `app.preferences.ProductPreferences`, and it calls methods whose meaning I cannot read from their names. The streams are exposed through `android.support.v4.media.a_2.w(subject, subject)`, items are pushed with `.e(...)`, and disposables are held with `compositeDisposable.a(...)`. The counter chain goes through `.m().h(...).l(...)` and later `.m().n()`. Link resolution and the unread counter now belong to a config source with `resolveLink` and to `ReactiveSettingsStore`. I'm giving the store `fetchCounter`, `saveCode` and `saveCounter` as defaults over `observeCount().firstOrError()`, `setLatestMessageId` and `putCount`, so that its implementers need no changes.

Renaming every field and constructor parameter type would touch more than the logic needs. So I'm aliasing the new types to the old names in the imports (`ConfigSource as AffiliateManager`, `ReactiveSettingsStore as ProductPreferences`). The body keeps referring to `AffiliateManager` and `ProductPreferences`. Callers that construct this class still need a look, because they now have to pass the new types. The unclear helpers become their plain RxJava meaning. The streams use `hide()`, so callers can't cast them back to a subject. Pushes use `onNext`, and disposables go in with `add`. The counter gets `onErrorReturnItem(0)` plus `observeOn`/`subscribeOn` on the named schedulers. The completable ends with `onErrorComplete()` and `subscribe()`.

One behavior fix comes with this. `applyUri` currently passes `result?.let { Uri.parse(it) }` straight into the subject, so a null result pushes null. RxJava 3 subjects reject null, so that would probably blow up. I'm now emitting only when the result is non-null. If the counter read fails, the value falls back to 0. `max(0, value - 1)` then stores 0, and any error while saving is swallowed rather than surfacing. A null `code` still skips `saveCode`. `retry` keeps pushing each loaded config to `resultSubject` and holding the reload subscription in `compositeDisposable`.

Tests should pin a few things. `applyUri` with a URL result emits the parsed `Uri`, with a null result it emits nothing, and a failed lookup ends `uriStream` with the error. For `applyCode`, a counter of 3 saves 2, 0 saves 0, and a failed fetch saves 0. A non-null code is saved and a null code is not. A failing save must not reach the caller. `retry` should deliver the loaded config on `resultStream`.